ExportResult.ofAll hand-rolls its own "wait for all, succeed only if all succeeded" logic with counters and flags. That duplicates what the telemetry SDK's CompletableResultCode.ofAll already provides. It is extra concurrency code to maintain and can drift from the SDK's semantics. Combining export/shutdown results should behave exactly like the SDK's ofAll, including the empty-list case, without a private reimplementation.

Today ofAll creates a fresh ExportResult, returns it already succeeded when the list is empty, and otherwise keeps an AtomicInteger of pending results and an AtomicBoolean failure flag. Each result's listener sets the flag on failure and decrements the counter. The last listener to run then fails or succeeds the combined result. This works, but the SDK already ships CompletableResultCode.ofAll with the same meaning. The class already has an of(CompletableResultCode) adapter that completes as the code does. So I want to bridge each ExportResult into a CompletableResultCode, combine them with the SDK's ofAll, and wrap the result back with of(...).

For each item I create a CompletableResultCode and register a listener on the ExportResult. The listener calls succeed() or fail() according to isSuccess(). The atomic imports are then unused and go away. My own empty-list branch also disappears, so an empty list now depends on the SDK's ofAll. I believe that completes successfully, but a test should confirm the empty case still yields success. Tests should also check that all-success gives success, that one failure gives failure, and that completion waits until the last input finishes, including inputs that were already done before ofAll was called.